Callers that need a location request merged with the remote configuration have no single entry point for it. They need one that gives back the request merged with the server values. When remote config is switched off in the SDK configuration, it should fall back to the defaults without contacting the server.

RemoteConfigOptions already holds the default remote-config values, such as asset_tracking_iterations_to_upload and asset_tracking_beacon_filters. It also has createLocationRequestBuilder, which builds a LocationRequest.Builder from a list of RemoteConfigurationValue. What it lacks is a companion method that fetches the configuration and feeds the result into a listener. I am adding a @JvmStatic getLocationRequest(request, listener) so Java callers can reach it too. The method wraps the request and listener in a ConfigResponseHandler.

If ZaltarenSdk.configuration().isUseRemoteConfig is true, the handler goes to AppComponents.poiRepository.fetchConfigurations. Otherwise the method calls handler.onFailure directly with an ErrorMapper error, "Remote configuration is switched off". I am counting on the handler's failure path to fall back to the defaults, which still needs a check. Either way the listener gets exactly one callback.

poiRepository is now read as a property rather than a function call, so other call sites probably need to follow. Tests should cover both branches. With remote config off, fetchConfigurations must never be called. With it on, the listener must receive the merged request.